Three list screens (the attendance list, the user attendance list and the weekend request list) each carry their own identical anonymous text watcher that pushes the search field's text into the adapter's filter. The copies are pure boilerplate and can drift apart. I want one shared piece of search-to-filter behaviour that all three screens use, with unchanged behaviour.

In AttendanceListFragment, the et_search EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls adapter.getFilter().filter(s). UserAttendanceFragment and WeekendRequestListFragment hold the same block word for word. The only thing each copy needs from its adapter is getFilter(). So I'm pulling it into one class, helper.SearchWatcher, that implements TextWatcher and takes a Filterable. That fits both the RecyclerView adapters and the ListView adapter in UserAttendanceFragment, probably because they all implement Filterable. I'm not using a base fragment: these fragments share nothing else here, and a base class would tie them together for no gain.

Behaviour has to stay the same. Filtering still runs in afterTextChanged on the raw Editable, and the other two callbacks stay empty. The watcher holds a reference to the adapter, whereas the anonymous class held one to the fragment and read its adapter field on each change. In each fragment I'm dropping the now-unused Editable and TextWatcher imports and adding the helper import. A small unit test should check that afterTextChanged passes the given text to the Filterable's filter, and that the other callbacks never touch the filter.